The status bar setup in HomeActivity passes bare integers (Integer.MIN_VALUE and 67108864) as window flags. Nobody can tell at a glance what these do or whether they are right. The code should say which window flags it sets and clears, with no change in behavior.

On API 21 and above, HomeActivity adds the flag Integer.MIN_VALUE to the window, clears 67108864, and then sets the status bar color from R.color.title_textColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code asks the window to draw the system bar backgrounds and turns off translucent status. setStatusBarColor needs both of those to take effect. The magic numbers hide this intent, and any later edit is likely to get them wrong.

I'll swap both values for the named WindowManager.LayoutParams constants and add the android.view.WindowManager import. I'm not defining my own constants, because the framework already names these flags. The values are the same, so behavior doesn't change and the LOLLIPOP version guard stays as it is. getColor(int) on Resources is deprecated, but that is a separate concern and I'll leave it alone. There's nothing new to unit test. A quick check that the home screen still shows the colored, non-translucent status bar on a 5.0+ device is enough.